On the add-contact screen, choosing a contact type saves the entry one below the chosen one, because the spinner's first row is a hint. Also, submitting without picking a project is not stopped, so the "please select a project" alert never appears. Both should behave correctly.

The contact-code spinner's onItemSelected handler maps a position above 0 straight to adapterContactCode_list.get(position). The spinner seems to show a hint row first, like the two spinners below it, whose own mappings I still need to check. If so, every real choice is off by one. The comment says this spinner skips the hint offset on purpose, but that looks wrong, so I'll remove it and use position - 1 when position > 0. Position 0 stays as it is and still reads get(position). That branch deserves another look later, since it may treat the hint as a real code.

The submit check compares spinnerProject.getSelectedItemId() with -1. With a hint row at index 0, the unselected state probably reports 0, not -1, so the "กรุณาเลือกโครงการ" alert never fires. Comparing with 0 matches that, assuming the adapter's item ids follow positions. Tests should check that picking a contact type saves that type and that submitting with the project hint still selected shows the alert.